Compose layouts in the transaction-password and fund-sales-disclosure components build their spacing by constructing a stroke-like object directly (a size, a flag and a byte-tagged helper). That value is not a Compose arrangement, so gaps between stacked items are expressed obscurely and may not feed into the measure policies correctly. The wanted outcome is that these layouts use proper Compose spaced-by arrangements with the same gap sizes, as the rest of the UI code does.

In this class, three layouts build their arrangement by hand: `new BorderStroke(24.0F, true, new Logger4((byte) 7))`, the same form with 4.0F, and with 12.0F. Two of them go straight into `CompositionCache.rememberPair` alongside `Alignment.Companion.getStart()`. The third is stored in a local typed as `BorderStroke` before it is used. The name `BorderStroke` and the `Logger4` argument are unclear. The shape of the call matches a spaced arrangement (spacing, a flag, an alignment helper), but the type does not say so. Sibling files have the same pattern, with `SpacedArrangement` or `BorderStroke` and `ArrangementAligner` or `Logger4`. They are being moved to `ArrangementBridge.spacedBy(...)` typed as `Arrangement.HorizontalOrVertical`, with `RowKt`/`ColumnKt` measure policies returning `MeasurePolicy`. I follow that approach here rather than keep the hand-built object, so every call site gets its spacing one way.

I replace each of the three constructions with `ArrangementBridge.spacedBy` at the same dp value. I retype the `border` local to `Arrangement.HorizontalOrVertical` and add the `Arrangement` import. The alignment and the changed-flags argument of 6 stay as they are. What `rememberPair` accepts as its first parameter still needs a look, so it takes the new type. The other parts of this file should be checked for any leftover `BorderStroke` spacing. A test or screenshot check should confirm the gaps stay at 24, 4 and 12 dp between children.